Offer records do not line up with how offer data is stored. Each offer's values live under H/{uid} with keys a1 through a20, but the record's accessors use slot-style names that match none of those keys. Records read from the store probably come back with every slot at its default (0 or null), and records written go out under the wrong keys. I want the record's properties to be exactly a1 to a20, each tied to the value at H/{uid}/aN, so offers round-trip with every value intact. All callers need to follow the new names.

OfferRecord is a plain mutable holder with twenty slots. The int slots are 1, 4 and 11 through 15, and the RewardData slots are 2, 3, 5 through 10 and 16 through 20. Each slot has a public getter and setter named after the field: getIntSlot1, getObjSlot10, setIntSlot4, and so on. The setters store whatever they are given, null included, without copying or checking. The getters return the stored value or reference. Nothing is validated, so int slots stay 0 and RewardData slots stay null until their setter runs.

The stored offer data uses keys a1 through a20 under H/{uid}. Whatever maps records to and from that structure probably gets property names from the public getter and setter names. That would give property names like intSlot1 and objSlot10, which match no stored key. So reads leave the record empty and writes land under keys nothing else expects. The slot numbers already match the key numbers. Only the prefix is wrong.

I will rename every accessor pair to getAN and setAN, keeping the number. A bean-style mapper turns getA10 into the property a10, which is the stored key. The fields intSlotN and objSlotN keep their names and stay package-private. I could rename the fields instead, but that would not help if the mapper reads through the accessors. Field names are also an internal detail that other code in the package may reference. I could tag each accessor with a per-property name, but the names alone do the job. I also update the class comment. It said callers must handle a null from any getObjSlot getter, and that method name will no longer exist. It will now say any RewardData getter can return null, and that property aN, reached through getAN and setAN, is the value at H/{uid}/aN.

Types and behaviour stay the same. getA1 still returns an int and getA2 still returns a RewardData reference, not a copy. A change made through that reference is still seen by everyone holding the record. Setters still replace earlier values and accept null. Unset int slots read as 0 and unset RewardData slots as null, so a key missing from storage is indistinguishable from a stored 0 for the int slots. That is how the class works today and I am not changing it here. The numbering is mixed: a4 is an int between the RewardData slots a3 and a5. Any caller that assumed a regular pattern must check the type of each slot.

The old method names disappear completely, so every call site of getIntSlotN, getObjSlotN, setIntSlotN and setObjSlotN in other files must move to the matching getAN or setAN. The compiler will catch direct calls. Anything that refers to these names by string, such as reflection, serialization config or shrinker keep rules, will not be caught and still needs a look. If any code reads or writes the stored structure by hand using the old property names, it has to change too.

A test should set all twenty slots to distinct values and map the record to its stored form. It should confirm the keys are exactly a1 to a20 and each holds the value for its own slot. It should map that form back and check each getter returns the same value, with int slots as ints and RewardData slots as equal objects. A second case should leave RewardData slots unset and check they come back null, while unset int slots come back 0. A third should confirm no intSlot- or objSlot-style keys appear in the stored form.